Some legacy preferences still aren't carried over into the key-value store: notification-enabled state, the React Native SDK version and the API token. After migration, the old SharedPreferences entries also stay on the device. Both the missing keys and the leftover data should be handled so that migration is complete.

OnboardingScreen currently holds StateKey constants such as installationId, pushToken and lastPushTokenRefreshTimestamp, which LoadPreferencesCoroutine probably uses to copy legacy values. It has no keys for areNotificationsEnabled, sdkVersionRn or apiToken, so those values are probably not migrated. Nothing removes the old SharedPreferences afterwards. I'll add the three StateKeys, reusing the legacy key names as their string names. I'll also add a static clearLegacyPreferences(SharedPreferences) that calls edit().clear().apply(). It sits beside the keys, rather than removing each key one by one, because the whole legacy file is meant to be discarded.

Clearing wipes every entry, so it must run only after the copy succeeds. Otherwise data is lost. I still need to check that LoadPreferencesCoroutine calls it in that order. It will probably get the prefs through PreferencesHolder. The events entry is a JSON array string, parsed with UiUtils.fromJson. Tests should show that the new keys migrate and that the legacy preferences end up empty only after values land in the store.